On the customer-service scope rule editing screen, opening the group owner settings or the service people settings behaves backwards. Users who are allowed to modify the rule see the sub-page as read-only, and users who are not allowed can edit it. Separately, when the screen collects identifiers from each group's owner data, department (party) identifiers end up mixed in with individual owner identifiers. Permissions should be respected as expected, and party IDs should be kept apart from owner IDs so the saved scope is correct.

In the activity, each of the three places that launch CustomerServerGroupOwnerSettingActivity builds a Params object and sets params.readOnly = canModify. Two of them open the owner page with pageType 0, and one opens the service people page with pageType 1. That assignment is inverted. readOnly should be true exactly when the user cannot modify. So each of these three sites needs readOnly set to the negation of canModify. I'm keeping the meaning of canModify and of the readOnly field as they are, and only fixing the mapping at the call sites, because other code probably depends on both. I'll still check that nothing else sets readOnly from canModify the same wrong way.

The second problem sits in the loop over groupData.ownerData.partyIds. Each party id is added to ownerSet, so department IDs are treated as owner user IDs. Wherever those sets are consumed later, the owner list is inflated and the party list is missing entries. There is a partyIdSet that belongs alongside ownerSet, and the ids should go there. I should confirm partyIdSet is declared in that scope and is what later builds the party part of the result. Both sets are of ids, so the element type should match. The existing isEmpty guard already covers a null or empty partyIds.

For tests, I'd pin down two things. First, with canModify true the launched intent carries readOnly false, and with canModify false it carries readOnly true, for both page types. Second, given group data that has both owner ids and party ids, the collected owner set contains only owner ids and the party set contains exactly the party ids, with no crossover.